The account switcher test checks the "back to member account" entry by building a drawer by hand on the old home screen. It never shows that the home screen started by the restart intent offers that entry. The check should run against the restarted home itself, so the test covers what users actually see.

After switching accounts, the test asserts that the restart intent carries FLAG_ACTIVITY_CLEAR_TASK. It then builds a HomeNavigationLeftDrawer by hand against the original `home` activity and looks up left_nav_drawer_switch_to_user_account_view there. That only tests the drawer view in isolation, attached to the activity that is being cleared away. It does not show that a HomeActivity launched from the `restart` intent actually wires the drawer up and shows the switch-back entry.

I'll launch the restarted HomeActivity through Robolectric.buildActivity with the restart intent and call setup(). Then I'll find the view on that activity. The HomeNavigationLeftDrawer import can then go. The rest of the test should still hold: the view is VISIBLE, clicking it makes Dalrador.isUsingAsMember() true. One thing I still need to check is that HomeActivity's layout includes the drawer with that id, because findViewById otherwise returns null and the test fails with an NPE rather than a clear assertion. The related login follow-up test is moving the same way, driving activities from the intents the app really produces.